Every screen that talks to the backend uses a request-task class called r4_2. The name says nothing about what it does, which makes call sites hard to read and search. Give it a descriptive name so API calls are obvious wherever they appear.

Screens such as SelectOperator, PlansActivity, SelectOTTPlan and PlanSheet1, along with helpers like MobileTextWatcher and ServiceClickListener, all build a params map and pass it to `new r4_2(...)`. The arguments are the context, a callback, an ApiUrls endpoint, the map, that same object again and a Boolean. They then call `b()` to start the request, and the reply comes back through onStatus. The class name is unclear and gives a reader nothing to go on. I'm renaming it to ApiRequestTask and keeping it in androidx.appcompat.widget. Moving the package would mean touching every import in a different way and adds risk for no gain here.

This is a pure rename. The constructor signature, the Boolean flag (TRUE in most places, FALSE for OPERATOR_DETAILS) and the `b()` call all stay the same, so behaviour shouldn't change. Renaming `b()` would be a separate step. The class itself and every other caller must be updated in the same change, or the build breaks. A build plus a quick run of a couple of these screens should confirm nothing shifted.